Paying for items in the shop does not line up with the currency the plugin hands out. The test cash command and item pickup rename the currency by lowercasing and recapitalising every configured name, but the buy step rewrites a name only when it looks enum-like, with more than five capitals. A configured name like "&6Bronze" therefore comes out as "§6bronze" in the player's inventory but "§6Bronze" when buying, so the money is not recognised. Buying should name the currency exactly as the test cash command and pickup do, so players can spend what they hold.

In the buy path the brick, iron and gold names are read from the config and then, for each, the code counts the capital letters. Only when that count is above five does it replace underscores with spaces, lowercase the string and run WordUtils.capitalize on it. Afterwards a default colour (§6, §7 or §e) is prepended if the name does not already start with "§". So "IRON_INGOT" becomes "§7Iron Ingot", while a short configured name such as "§7Silver" or "§6Bronze" passes through untouched.

The naming step near the top of the class, which the test cash command appears to use, has no such test: the comment there already says that unlike buy every name is lowercased and recapitalised, and PickupItemEvent is said to do the same. Because capitalize leaves alone a word that begins with "§", a coloured name like "§6Bronze" ends up as "§6bronze" there. The inventory then holds "§6bronze" stacks while buy builds "§6Bronze", so the comparison used to take payment fails. That mismatch is the bug.

I could instead add the capital-letter test to the test cash and pickup paths, but that means touching two places to preserve a heuristic that is itself fragile: whether a name gets rewritten depends on how many capitals it happens to have. Making buy do the unconditional replace, lowercase and capitalize that the other two already do brings all three into agreement with the smallest change, and it drops the uc counter loops entirely. The colour-prefix check after the rewrite stays as it is, so configured colours still win. I'll also update the comment in the earlier naming block so it no longer says buy differs.

Edge cases: a coloured name loses its internal capitals, so "§6Bronze" becomes "§6bronze"; that is odd-looking but it is exactly what the players already receive, so matching it is the point. Enum names behave as before. A plain name without a colour code, like "Coin", becomes "Coin" then "§6Coin". The earlier block is guarded by the Itemnames.improveNames flag; whether the buy path honours the same flag still needs a look, because if it does not, turning the flag off would reintroduce a mismatch.

A test should give the player currency through /bwshop-gettestcash, confirm the stacks carry "§6bronze" and "§7silver", then buy something and check that the right number of those stacks is removed and the item is granted. A second case with an enum-style configured name like "IRON_INGOT" should confirm the buy still matches "§7Iron Ingot".